In ItemGroups, the serializers for the two list fields (items and extras) are built with an unclear type, vl0, and other @Serializable payloads use a mix of list serializer types. Every list field should use kotlinx.serialization's standard list serializer, so the code reads consistently and behaves predictably.

Right now ItemGroups fills its static serializers array with two entries, new vl0(IdentifierSerializer.INSTANCE) and new vl0(IntSerializer.INSTANCE), one for items and one for extras. What vl0 is remains unclear from its name. Across the other payload classes the same job is done by several differently named wrappers: vl0, ListSerializer, ElementListSerializer and ListValueSerializer. I want one recognisable type everywhere. kotlinx.serialization.internal.ArrayListSerializer is what these child-serializer slots should hold for a List field, so I use it directly instead of keeping or renaming any of the local wrappers.

In ItemGroups I import ArrayListSerializer and swap both constructors, keeping the element serializers unchanged. The element order stays items, then extras, matching the constructor parameters. I apply the same swap in the sibling classes and leave their null slots as they are. After that I still need to check whether vl0 and the other wrappers have any remaining users before anything removes them. A test should round-trip ItemGroups with non-empty and empty lists and confirm that the encoded form has not changed.